The background manager hooks its tasks into the engine-wide update loop. They keep running after the level scene they serve is left and can outlive it. Background tasks should run only while the level scene is active and stop when that scene ends.

Today `BackgroundManager.start()` registers itself with `ResourcesManager.getInstance().engine`. That makes it an engine-level update handler. The engine calls it on every frame no matter which scene is current. When the player leaves the level, the manager keeps ticking, still pointing at level objects that no longer matter. Nothing ties its life to the scene. I could unregister it by hand in some dispose path. A cleaner fix is to register it on the level scene itself, `Registry.sGameScene`. Scene update handlers run only while that scene is updated, so the tasks end with it without extra bookkeeping. The class comment should say this too.

This relies on `Registry.sGameScene` already being set when `start()` is called. I need to check the setup order in the scene code. The test already asserts that after `loadToothScene` the current scene is `Registry.sGameScene` and `Registry.sBackgroundManager` is non-null. A further check could show that the manager is no longer driven once another scene replaces the level. The `ResourcesManager` import goes away.